When a @Dependent producer returns null and the injection point is a primitive such as int, the injected default value (for example 0) goes on to be handled like a real product and can reach the disposer. The default should be injected without the disposer ever seeing it.

Right now, when `product` is null and the scope is `Dependent`, I look up the current injection point through `lifecycle.injectionPoint`. If its type is a primitive `Class`, I overwrite `product` with the default read from `Array.newInstance(primitive, 1)`. Execution then falls through to `var result = (T) product;` and the rest of the path. That remaining code probably ties the result to the disposer. So a boxed zero or false that the producer never created gets treated as a produced instance and may be handed to a disposer method. That is wrong, because nothing was produced that needs disposing.

The simplest fix is to return the default straight away with an unchecked cast to `T`. I prefer that to carrying a flag into the later code, which would spread the special case around. Non-primitive injection points still keep null and take the existing path, and so does a null injection point. Non-Dependent scopes still throw `IllegalProductException`. I should update the comment to say why the return is early. A test should check that a null-returning @Dependent producer injected into an int gives 0 and that its disposer is not called with that value.